The app has more than one helper class for dp-to-pixel conversion and screen measurements, used inconsistently across adapters and view holders. Callers such as the feed adapter should all use the one display utility in the shared lib module. That gives a single source of truth and lets the older helpers go away without changing any layout.

In NewFeedsAdapter, the bind logic resets each item's top padding on every bind, because holders get reused at other positions. Position 0 gets DensityUtils.dp2px(context, 0) and every other row gets DensityUtils.dp2px(context, 15f). Left, right and bottom padding stay as they are. The values are fine. What needs to change is where they come from. I am moving every caller to DisplayUtils in com.lorroro.lib.utils. That includes WholeContentAdapter, which imports a separate com.lorroro.m.utils.DensityUtils. Here it is an import swap plus two call-site renames, and dp2px keeps the same signature, so the header still gets no top gap and other rows still get 15dp.

I am not keeping DensityUtils as a delegating wrapper, because that leaves two names for one job. The renames elsewhere need care. dpToPx becomes dipToPx. setItemSize(itemView, 5, 6, 3, …) becomes setViewSizeByGrid(itemView, 6, 5, 3, …) with the first two numbers swapped, so I still need to check the parameter order against the new method. A test should pin down padding at position 0 versus later positions, including after a holder is rebound to a different position.